On the home screen, the action/status card stays visible after the personal code is cleared, for example when three wrong codes decertify the device. When the user comes back to the screen, the card still shows even though the device is now in the not-certified state. The card should be hidden whenever the home screen falls back to "not certified".

The refresh logic in HomeViewModel picks a case from hasPersonalCode, hasNfc and isCertified. The two not-certified branches (no code and no NFC, and NFC but no code and not certified) set ScanStateHolder.state to NotCertifiedState and update deviceStatusText. Neither of them touches actionVisible, so a true value left over from an earlier refresh persists when the code disappears. I'll set actionVisible to false at the start of both branches. That is more robust than resetting it once before the `when`, because each branch is meant to own its own visibility.

A related problem is that biometricPromptEligible is a val computed once at construction. It goes stale after a resume for the same reason, so I'll turn it into a getter that reads AppSettings through getApplication each time. The test should set up a card state, clear PERSONAL_CODE, pause and resume HomeActivity, idle the looper, and assert that actionCard is GONE.